In the import screen's bottom-badge binding, `importBottomBadge()` is read twice in a row. Once into `bottomBadge` for the null check, and once more into `badgeUI` for binding. The duplicate local is noise, and the second read needlessly depends on the model returning the same value. Bind from the value that was actually checked.

Right now `ImportFragment` stores `importModel.importBottomBadge()` in `bottomBadge` and tests it for null. Inside that branch it calls the accessor again, puts the result in `badgeUI`, and reads the icon, title and message resources from that second copy. If the accessor is a plain record component, both reads give the same object, so behaviour doesn't change. Still, the code checks one reference and dereferences another, which is confusing. It also leans on the accessor being stable, and I'd rather not assume that without looking at the model.

The fix is to drop `badgeUI` and call `getIconRes()`, `getTitleRes()` and `getMessageRes()` on `bottomBadge`. The visibility and click-listener setup stay the same, and so does the else branch that clears a badge that has gone away. This is a readability cleanup, like the redundant locals and the redundant cast being tidied in nearby code, so I'd expect existing tests to cover it. A fragment test should confirm that a non-null badge shows its icon, title and message and forwards clicks to `onImportBottomBadgeClicked`.